The request API has numbered entry points, getData2 for calls that return a typed model and getData3 for calls that return nothing useful. Callers have to remember which number fits which case. The wanted outcome is one getData name for both, so password, register and test code read plainly.

Today ForgetPwdActivity calls ApiRequests.getData3 with the find-password params and subscribes with an Action1<Object>. It calls getData2 with the get-code params and VerifyModel.class for the verification code. The numbers carry no meaning. The two forms differ only in whether a model class is passed. That difference is exactly what Java overloading can express, so a single getData taking either (params) or (params, Class) is the natural shape. A new descriptive pair of names would still leave callers choosing between names.

In this file I only swap the call sites. The arguments, the compose(bindToLifecycle()) and the subscribers stay unchanged. The overloads in ApiRequests probably need adding, and the old names need retiring. Every other caller has to move too: ModifyPwdActivity, RegisterStepOneFragment, RegisterTest and ApiRequestsTest. ApiRequestsTest should still cover both a model-returning call and the signature-error path through the one-argument form.